A few local names in the service executor, and in the logging filter it relies on, say the wrong thing. The server group looked up per service type is called `groups` although it is a single group. The byte arrays that get logged are called `emByte`, which does not say that they are the masked form of a request or response. In the filter, the decoded message map is called `resolver`, which reads like the resolver object itself. I want these read as what they are, with a needless cast gone, so the logging paths are easier to follow. Runtime behaviour must stay the same.

In the executor, the code checks that `getMasterServers()` has an entry for the service type. It then fetches that entry, casts it to `UnionServerGroup`, and stores it in `groups`. If the head has no `sysID` or `appID`, or has an empty one, it falls back to the group's values. Later, in three places (the request at info level, the response from a pinned server at debug level, and the load-balanced response at info level) it calls `getLogger`. It keeps the result in `emByte` and logs it only when that array is not empty. The filter goes over the configured body fields before re-encoding, so what comes back is a masked message. A name like `maskedMessage` says that, and `group` says there is just one.

I am also dropping the explicit cast. That only compiles if the map's value type is already `UnionServerGroup`. I still need to look at how `getMasterServers()` is declared before I rely on it. If it is wider than that, the cast stays. I prefer this to a helper method or a wider rewrite, because none of this logic has anything wrong with it. The goal is clearer names, not new structure.

In the logging filter, the map returned by the static `MessageResolver.resolver(...)` is called `resolver`, while `messageResolver` is the instance used to encode. Two resolver-like names next to each other are easy to mix up, especially since the comment stresses that decoding and re-encoding go through different paths. Calling the decoded map `message` makes `message.get("body")`, `message.put("body", body)` and `messageResolver.encode(message)` read as they should. That filter keeps re-encoding every listed service even when no field matched, and I am not touching that here.

These are local renames, so nothing outside the two methods has to change. Each new name must replace the old one at every use in its scope. In the executor that covers both the info and the debug branches, which are indented differently. Tests should pin down that behaviour is unchanged. An empty `sysID` or `appID` still falls back to the group's values, a non-empty one is kept, and an empty masked array still produces no log line.